Clearing an attribute form does not reset multi-checkbox attributes: boxes that were ticked stay ticked after a clear, unlike other fields. A clear should untick every option in the group, so a reused or reset form does not carry old selections into the next entry.

AttrMultiCheckboxComp can set and read values, and selectByCodeValue adds ticks on top of whatever is already checked. Nothing in it handles clearing, so a clean call probably falls through to the AttrBaseComp default, which likely leaves the checkboxes as they are. I will override clean here, as I am also doing for the radio component. It finds the checkbox container through the existing getCheckboxDiv helper and calls setChecked(false) on each child. I use the helper instead of walking the component tree by hand so that clean finds the same container that setValue and getValue use. The tabbox component should pass each child component, not the box that holds it, and this override depends on getting that component.

For edge cases: if getCheckboxDiv returns null, clean does nothing and does not throw. The cast assumes every child of the div is a Checkbox, which matches how the group is built. attrExt is not needed here. A test should tick several options with selectByCodeValue, call clean, and check that none stay checked. It should also check that clean on a component with no checkbox div does not throw.